Several playback helpers no longer agree with the rest of the project, and some behave wrongly. `collectWith` runs its action to the end for every value. It should behave like collect-latest: a new value cancels the work still running for the previous one. `launchPlayback` should start collecting the block and hand back a deferred that callers can await, the same way the neighbouring launch helper does. The layout-attachment check should look at whether the parent placed the node in the last layout pass. The effect and serializer-name helpers should use the current runtime APIs so the file builds and behaves consistently.

The main behaviour problem is in `collectWith`. Today it attaches `function2` to the block through `FlowUtils.onEachValue` and then applies `DescriptorKind.buffer` with capacity 0 and `BufferOverflow.SUSPEND` before draining. As a result, every emitted value runs `function2` to completion, so a slow handler keeps working on stale values. What callers want is collectLatest semantics. That logic lives on the Kotlin side (`FlowTools.collectLatest`), so I need to run it as real suspend code under the caller's `FlowContinuation`. I will wrap the block in the same `FlowWrapper` (kind 6) used elsewhere and start it through a continuation bridge. I keep the existing check that passes `COROUTINE_SUSPENDED` straight back. Once the buffer call is gone, the `BufferOverflow` import is no longer used and can be dropped.

`launchPlayback` currently goes through `CoroutineLauncher.startAsync` with a `CollectBlock` and returns an `AsyncResult` scoped to a `ScopeRef`. The helper just above it launches a `ConnectCoroutine` (kind 20) on a `ScreenProvider`. It is better for this one to be the deferred twin of that helper than to keep a separate collecting lambda. It will take a `ScreenProvider`, wrap the block in `FlowWrapper`, feed it to `ConnectCoroutine`, and return a `DeferredCoroutine` through the async starter `a73.h`. That name is unclear, but it is the entry point that yields the deferred type. Both the return type and the parameter type change, so every caller of `launchPlayback` still needs a look.

For `isAttachedLayout`, the current rule is: the node has an owner, and either its parent has no owner or `layoutState.active` is true. The "active" flag is not what attachment should mean here. The node should count as attached when its parent actually placed it in the last layout pass. The node type here is `hx7`, whose owner field is `H`; both names are unclear. I will use that type and ask `isPlaced()` instead. The edge cases stay the same. A node with an owner whose parent is null, or whose parent has no owner, still returns true immediately. A node with no owner does not take that branch.

The composable effects move from `InvalidationIconCache` to `Effects.launchedEffect` and `Effects.disposableEffect`, with the remembered values typed as `Thunk` and `Function1`. In the text-change effect, `ValueCallback` becomes a lambda that reads `state.getValue()` only when it runs. That way it always hands `str` to the latest `onChange`. The remember key is unchanged: `changedInstance(state)` or the dirty bits. `defaultTimeout` now reads `TimeoutDefaults.DEFAULT`.

In the serial-name check, the scan should use a plain iterator over `BuiltinSerializers.MAP.values()` with `KSerializer`, and compare against the descriptor's `getName()`. The error message should get its simple class name through Kotlin reflection. The logic stays the same: the name must be non-blank, every call still scans all built-ins, and the first clash calls `requireFailed` and returns null.

Tests should pin down several behaviours. For `collectWith`, when two values arrive quickly, the handler for the first one is cancelled and only the last one completes. For `launchPlayback`, the deferred completes once the block has been fully collected, and cancelling the scope cancels it. For `isAttachedLayout`, an owned but unplaced node with an owned parent is not reported attached by that branch, while a placed one is. For the serial-name check, a duplicate of a built-in name triggers the failure and returns null. For the text-change effect, swapping the `onChange` callback without changing `str` still routes the value to the new callback.